The survey screen and its question and result pages are wired by hand. Layout inflation, view lookups, click handlers and the post-layout setup steps are easy to get out of order, for example a pager or text view not being bound yet. I want the survey activity and its fragments declared through AndroidAnnotations, so the binding is consistent and less fragile.

Today SurveyActivity keeps mPager as a plain field. The setupPager comment says mPager must be assigned before setupPager runs, so the code depends on manual ordering of layout, lookup and setup. The fragments have the same pattern: PageFragmentQuestion needs question and listView bound before setupFragmentView, and PageFragmentResult needs example and result bound. I am moving the activity onto AndroidAnnotations. @EActivity takes activity_survey as its layout, @ViewById binds mPager by its field name, and @AfterViews runs setupPager only after binding. That makes the ordering the comment describes hold by construction, and the fragments follow the same model.

The generated subclass becomes the class that actually gets launched, so the manifest entry and any intents that start SurveyActivity probably need to point at the generated class. Those call sites still need checking. The view id in activity_survey must match mPager for @ViewById to bind it. Any manual setContentView, findViewById or setupPager call in onCreate has to be dropped, or the setup runs twice. A test should confirm that the pager is non-null and the action bar title is set once the activity has started.